The app sorting code sometimes returns null instead of the sorted list, and sometimes skips loading the app list. Whether it works depends on whether an unrelated scratch string is empty. Sorting and loading should always happen, so callers get consistent results.

In `AppSortManager`, the method ending with `return sortedList` first builds a `StringBuilder` from the characters of `seed` in reverse. It returns the list only if that builder is non-empty and returns null otherwise. The second method does the same thing: it loads `shortcutList` through `AppListLoader.loadAppList(context)` and assigns it to `result` only when its own builder is non-empty, so `result` can stay null. The builder's content has nothing to do with sorting or loading apps, so these guards make the outcome hinge on an incidental string. The same pattern is being stripped from many other classes for the same reason.

I am dropping the guards and making the return and the load unconditional. I am not swapping null for an empty list, because an empty list would still hide real data. The existing handling for `loadAppList` returning null stays inside the second method. The builder loops now do nothing useful, but I am leaving them alone to keep this focused. Callers that null-check these results probably need a look. A test should use an empty `seed` and confirm the sorted list comes back and that `result` holds the loaded app list.